The scan result screen and its fragments read the scanned barcode's fields through one-line alias functions with meaningless names like `sightline()`, `psoitis()`, `disseizor()` and `greenback()`. Reading any branch means looking up which field each alias returns. Some aliases share a name across types; `sweeny()` means the phone number on one type and the Wi-Fi password on another, and `sightline()` is declared in two places. I want this code to read the ML Kit `Barcode` fields by their real names so it is clear what data goes into each URL, dialer, calendar entry and clipboard copy. Behaviour must stay exactly the same.

Right now `ScanResultActivity` builds every shop and search link (Amazon, the eBay sites, Google Books, Google, Open Food Facts, Walmart, Bluesoft Cosmos) from `codeDetail?.sightline()`, which just returns `rawValue`. The contact and phone branch, the calendar branch, the dial fallback and the Wi-Fi copy branches go through further aliases: `hydragogue()` for `contactInfo`, `psoitis()` for `phone`, `greenback()` for `calendarEvent`, `disseizor()` for `wifi`. The nested types have their own aliases too. `Phone.sweeny()` and `WiFi.sweeny()` return the number and the password, and on `CalendarEvent`, `metamorphosis()`, `sweeny()` and `hydragogue()` return summary, description and location. `jallerio()` and `greenback()` return start and end. The fragments for Facebook, Viber and WhatsApp use the same style, with `nympho()` and `UrlBookmark.sweeny()` standing for `url` and `url.url`.

None of these aliases adds logic. Each is a plain getter. The trouble is that the same short name means different things on different receivers. In the activity, `greenback` is at once a `Barcode` extension, a `CalendarEvent` extension, a `GlobalExtKt` helper and part of a sealed class name. That makes a mix-up easy to miss in review. `Barcode.sightline()` is also declared in two separate files with the same signature, which probably only works because of how each caller's imports resolve.

I'll read the properties directly: `rawValue`, `contactInfo`, `phone`, `phone.number`, `calendarEvent` with `summary`, `description`, `location`, `start.rawValue` and `end.rawValue`, `wifi.password`, and `url.url`. Then I'll delete the alias declarations that no caller needs anymore. I could instead give the aliases better names, but that still leaves a layer over an API whose names are already clear. I'll leave the other aliases in those files for now, such as `codeType()`, `text()`, `parsed()`, `rawText()` and `content`, since I haven't checked who calls them. The `sweeny()` calls on `it` inside the action branches belong to the action objects, not the barcode, so they stay as they are.

Nullability lines up one to one. Every alias returned exactly the nullable type of the property it wrapped, so `?.` chains, `?: ""` fallbacks and `!!` after blank checks keep their meaning. In the Bluesoft branch, `codeDetail!!.rawValue ?: ""` behaves the same as before, and so do the string templates that interpolate a nullable `rawValue`. The phone branch still wraps `codeDetail?.phone` in a list for the `ContactInfo` constructor. The dial fallback still reaches `phone?.number ?: ""` only when the action's own value is blank. The calendar call must keep its argument order: summary, description, location, then start and end raw values through `methylthionine`.

Beyond the activity, the fragments that imported these aliases from the scanresult package need those imports dropped once the declarations go. Otherwise they won't compile. Other callers in files I haven't opened may still use `sightline()`, `nympho()` or the calendar aliases, so I need a project-wide search and a full build before removing them.

Tests should pin the visible outputs. Each shop URL for a known raw value should come out the same, including the eBay `br`, `in` and default hosts. The calendar helper should receive the right fields in order. The copy-password and connect branches should put `wifi.password` on the clipboard. The dialer should fall back to the barcode's phone number. The URL fragments should show `url.url` when it isn't blank and `rawValue` otherwise.